Copying a picked image URI into the cache for the background image leaves the input stream and file output stream open. This happens every time, and also when an error occurs partway through. Both handles should always be released once the copy finishes or fails, so the app stops leaking file descriptors.

Right now copyUriToCache opens an InputStream from the content resolver and wraps it in a BufferedInputStream. It also wraps a FileOutputStream for the cache file in a BufferedOutputStream. Both streams are locals declared inside the try block. If anything throws, the catch logs through Logger.errorThrowable and returns false without closing either stream. The middle of the copy loop is not in view, so I need to check whether it closes or flushes anything on the success path. Either way, the exception path clearly leaks.

I'll declare is and bos before the try, initialised to null. I'll assign them inside the try and close both in a finally block using closeQuietly. That covers success, early failure when openInputStream itself throws and leaves is null, and mid-copy failure. Closing is closes what bis wraps, so bis needs no separate handle. Closing bos flushes it and closes the underlying FileOutputStream. I also need to confirm that closeQuietly exists in this class and accepts null. If the loop already closes the streams, a second close should be harmless for these stream types. A test should cover a URI that fails midway and check that the streams get closed.